The vivo push adapter and the push code around it log through several different loggers. The receiver, the message model and the remote service use PushLogger. The dispatchers and the system utility use Logger, and the network monitor uses LogUtil. So push diagnostics from one flow end up split across separate logging paths, and any single logging configuration only covers part of them. I want every class in the push module to go through GTouchLogger, the one push logger, so that registration, click handling and dispatch can be followed in one stream.

In this receiver every log call goes through PushLogger. That covers the error when another BasePushMessageReceiver is found, logged before it is instantiated, and the warnException when findOtherReceivers fails. It also covers the debug and error lines in onNotificationMessageClicked and the debug line in onReceiveRegId. The code the receiver hands off to logs elsewhere. PushMessageDispatcher, PushCommandDispatcher and SystemUtil use Logger, and MonitorEventListener uses LogUtil. A single click or regId event therefore produces lines in more than one logger. The cause is simply that each class picked its own logging facility.

The fix is to point every call site at GTouchLogger, which lives in app.push.log. I could wrap the existing loggers or keep PushLogger as the receiver's choice and route the rest to it. Using one shared logger is cleaner, and it drops the dependency on the base-lib packages for logging. The methods I call are debug, error and warnException, plus warn with an exception argument in SystemUtil. So GTouchLogger needs all of those with matching signatures, and I still need to check that it provides them. The calls and messages stay the same: same tags, same text, same levels.

Behaviour has to stay exactly as it is. The early returns after forwardMessage for empty skip content and for unparsable JSON must not move. The return after the exception in findOtherReceivers stays. The rule about which process and which FeatureFlags state triggers dispatch stays. The log text for onReceiveRegId in CompatibleReceiver must keep matching the receiver's path, and the command values there must not change. One thing to confirm is whether GTouchLogger filters levels the same way PushLogger did. If it does not, debug lines such as the full upsNotificationMessage dump may show up or vanish where they did not before.

Alongside this file, the same swap is needed in OriginalPushMessage, CompatibleReceiver, SystemUtil, GeTuiRemoteService, both dispatchers and MonitorEventListener. Any other file still importing the old loggers needs it too, and the build dependencies may need updating. A test should pin down three things. The receiver still forwards to the cached other receivers when skip content is empty or does not parse. The dispatchers still run in the main process with the flag on. Each error path now emits through GTouchLogger with the same tag and message.